On the extended-warranty contract page, the "确认支付" pay button should stay disabled until the customer has actually scrolled the contract to its end, and then become enabled. Today the test for this flow does not prove that. It reaches into the web view and fakes a bottom overscroll report, so it only checks an internal hook. It never checks that the button starts out blocked, or that a customer's real finger scrolling unlocks it. We need the page to gate payment on genuine reading to the end, and the test to show that gating the way a user would meet it.

Right now `orderWithBaseInfoStaysUnpaid` opens the contract page and checks that the button reads "确认支付 3823". It then uses `ReflectionHelpers.callInstanceMethod` to call `onOverScrolled` on `h5_webview` with scrollY 900 and clampedY true, and clicks pay. That ties the test to one private callback and to made-up numbers. It never asserts that the button was disabled beforehand, so a page that enabled payment immediately would still pass.

The real need is a user-level guarantee: payment unlocks only after the contract has been scrolled through. A faked overscroll call does not show that a drag on the page ever produces that signal. It probably does not on every WebView either, since overscroll reporting depends on how the view handles the gesture. So the end-of-page detection on the contract page likely has to follow the actual scroll position the user reaches, not just that callback. I still need to check how the activity decides to enable `btn_to_pay` and whether it starts disabled.

In the test I want to drive the page with real touch input rather than another reflective call. I'll add a small helper that dispatches one finger gesture to the view: a down, nine moves and an up. It goes from 80% to 20% of the view's height, 10 ms apart, so the content moves up. Dispatching through `dispatchTouchEvent` runs the view's own touch-to-scroll path, which is what the assertion should depend on. The reflection imports go away, and `SystemClock`, `MotionEvent`, `View` and `assertFalse` come in.

There are some edge cases. The gesture coordinates come from the view's size, so I must wait with `until` until `page.getHeight() > 0`. Otherwise every event lands at y = 0 and nothing scrolls. One swipe should not reach the end of a contract-length page, so after the first swipe I assert the button is still disabled. That catches a page that unlocks on any scroll at all. Then I repeat swipes, at most ten more, stopping as soon as the button enables. That keeps the test from hanging if the content is longer than expected, and from over-scrolling needlessly. Finally I assert that it is enabled.

The test should pin down three things: the button is disabled after a partial scroll, it becomes enabled once scrolling reaches the end, and the rest of the flow still works. The rest is that clicking pay records `pay_channel` ALIPAY and the order ends unpaid without a wallet app. The doc comment on the test should say that the pay button waits for the contract to be swiped to its end.